The cash amount field on the withdraw screen misbehaves. Once the amount has a decimal digit, digits can no longer be typed before the dot. Pasted text is judged against the old text rather than the text the paste would produce. The "all" button rounds half up, so 1239 coins at rate 100 fills in 12.4, which is more than the balance. Tapping "all" or the change-account button before the wallet has loaded crashes the screen. The field should allow at most one decimal digit wherever the edit happens, "all" must never exceed the balance, and early taps must not crash.

The input filter on mEtMoney splits only dest, the current text, on the dot. diff is the number of digits already after the dot, and it trims that many characters from the end of the insertion. The cursor position is never checked. With "12.5" in the field, a digit typed before the dot is dropped just like one typed after it. Pasting "1.234" into an empty field passes untouched, because dest has no dot. When diff is larger than the insertion, end - diff falls below start. That asks subSequence for an inverted range, which probably throws.

I'll make the filter judge the text the edit would produce. That is dest up to dstart, plus the source slice from start to end, plus dest from dend on. I split that result on the dot, and diff becomes the number of decimal digits beyond one. Typing before the dot of "12.5" then gives "123.5", with a diff of zero, so the digit is accepted. Pasting "1.234" gives a diff of 2 and keeps "1.2". I'll clamp the end of the trim with Math.max(start, end - diff) so the range can never invert. A deletion has an empty source, which gives a result no longer than the current text, so it is unaffected. Split still drops trailing empty strings, so "12." stays a single element and the first decimal digit is allowed.

For bt_all, rounding half up can produce more cash than withdrawableAmount covers. Changing divide to ROUND_DOWN keeps the filled value at or below the balance, so 1239 coins at rate 100 gives "12.3". The Locale.CHINESE format stays as it is. Both bt_all and tv_change dereference wallet directly, so each needs to break out early while wallet is still null. I also want to check whether the confirm path has the same exposure.

Tests should pin down several cases. Typing before the dot with one decimal present is accepted. A second decimal digit is rejected. A multi-decimal paste is truncated to one decimal and does not throw. "All" with 1239 coins at rate 100 yields "12.3". Both buttons do nothing before wallet loads.